The gift-card request code, like several of its sibling request functions, refers to the HTTP request and response body through the unclear names zk2 and vl2. It reads the attached RequestRecord through a method called i. Nobody reading the code can tell what these types are or what the call returns. The references should use the real OkHttp types and their tag lookup by name, with unchanged behaviour, so the code is readable and consistent with the other request functions being cleaned up the same way.

Right now executeGiftRequest declares its request as a nullable zk2. It pulls the RequestRecord off that request with i(RequestRecord::class.java), once in the try block and once more in the catch block. It checks vl2 with isAssignableFrom to decide whether to hand back the raw body, and it types the use block over a nullable vl2. From how these are used (the value comes from call.request() and the lookup is keyed by a class), zk2 is the OkHttp Request, i is its tag lookup, and vl2 is the OkHttp ResponseBody. I want the code to say that directly.

I'll write the fully qualified okhttp3.Request and okhttp3.ResponseBody rather than add imports. That matches how the sibling functions, requestMyRoom, requestCollectRoomList and CategoryListViewModel, are being updated, so all of them read the same way. The i calls become tag, which is OkHttp's typed tag lookup. A tag that is missing still comes back as null, and the existing null-safe writes to the record, and the null handed to reporting, keep working as before. The catch block's second lookup must change too, even though it still runs when the failure happened before the request was built and request is null. The safe call already covers that case.

This is meant purely as a rename. The String branch, the raw-body branch and the Gson-parsing branch must choose the same path as before. The raw-body check against WastorCustomizedGiftCards should stay false. Any other places that still use zk2, vl2 or .i for requests probably need the same treatment, and I'll search for them. A test should confirm that a RequestRecord tagged on the request is found and updated, that a missing tag leaves the result unchanged, and that parsing still produces the same ApiResult.